The app has no Market screen for browsing resident deals. The navigation drawer should have a Market entry that opens a grid of deals, topped by featured deals and category buttons that filter the grid. Each deal needs a detail screen where it can be redeemed. Residents should be able to find and use these offers from the main navigation.

The new Market screen needs a few small view helpers that this shared Kotlin extensions file does not yet offer. It already has keyboard helpers and the reified `childrenOfType`, which relies on a `children` property from elsewhere. The deals header lays out featured deals and category buttons, and that code probably needs a plain list of a ViewGroup's children and a Context-based dp conversion. I'll add `children()` as a function returning `List<View>` so it does not clash with the existing property, and add `Context.dpToPx` as a thin wrapper over `AppUtils.dpToPx`, so there is one conversion rule for the whole app.

Sizing the grid or header against the measured view is another need. A global layout listener can fire before the view has any size, so `onGlobalLayoutOnce` waits until both `width` and `height` are above zero. Only then does it remove itself and run the action. This keeps it from firing on a zero-sized pass or running more than once. A Robolectric test with a tall qualifier should confirm that the grid fills, that category filtering works, and that both redemption paths work: the external link and the instructions dialog.